When the Online menu is switched off (`online_menu=false`), plugins whose top menu is Help or Online are handled wrongly. A Help plugin does not land in the Help menu, and an Online plugin can end up inside Help. A Help plugin should appear in Help. An Online plugin should still be loaded, with no menu item. No errors should be logged.

In `MenuCreator`, a plugin's top menu is looked up with `UtilsLeo.containString(menuNames, ...)`. The resulting index is then used directly against the `menus` array. With Online hidden, that array has one fewer slot and Help sits in the last one. Judging by the fix, Help is last in `menuNames` and Online comes just before it, though I should confirm that order. If so, a Help plugin's index equals `menus.length` and falls off the end, probably raising an error. An Online plugin's index equals `menus.length - 1`, so it lands in Help. The shorter array is what breaks the lookup.

I'll remap only indices at or beyond `menus.length - 1`. The last name in `menuNames` maps to the last shown menu, and anything else in that range becomes -1. The existing no-menu path then stores the plugin without an item. When Online is shown, the two arrays match and this mapping changes nothing.

The test will load one Help plugin and one Online plugin with the menu hidden. It pins down several things:
- the menu order is unchanged;
- "Help Tool" is the last item in Help;
- "Online Tool" is absent;
- both plugins are stored;
- nothing is logged at ERROR.